A spot-the-errors question whose text has fewer than five error stems never shows its text. The question should still open, and every error it has should be picked and shown in place of its right word, so that short texts with only a few errors can be used in lessons.

In SpotErrorFragment the answers are topped up to five by drawing a random paragraph from errorIndexesByParagraph and then a random error index in it. Repeated draws are skipped, so the loop only ends once five distinct indexes exist. With three error stems in total it can never get there and spins forever, so the text never renders. I could special-case small questions, or refuse them outright. It is simpler to count the error stems across all paragraphs first and loop until there are as many answers as the smaller of five and that count. Then a short question takes every error it has, and a question with five or more behaves as it does now.

While here, handleResult builds answerDetails, and I reset it to a new list at the start so repeated results do not pile up earlier details. A test should open a support lesson holding a single paragraph with three errors. It should check that all three wrong forms ("meet", "is", "happi") appear in the displayed text.